The exercise list fragments each bind to their own near-identical RecyclerView adapter: ExercisesAdapter, ExerciseAdapter2, ExerciseAdapter3, and so on. They differ mostly in listener names and setter methods. RoutineExercisesFragment should move onto the shared exercise list adapter the other list screens are adopting. That way one adapter and one click-listener contract serve all of them, and fixes or layout tweaks land everywhere at once.

Right now RoutineExercisesFragment imports adapter.ExercisesAdapter and implements ExercisesAdapter.OnItemClickListener. In onCreateView it builds the adapter with the context and the exercises list while the list is still empty, and loadExercises fills that same instance before the view is returned. The sibling fragments use several adapter classes with differently named listener interfaces (ItemClickListener, ExerciseClickListener, ExerciseAdapterListener). Some register through setClickListener and others through setOnItemClickListener. That spread is the maintenance problem. Most of those fragments are moving to adapter.FavouriteWordsAdapter4, which takes the same constructor arguments, exposes OnItemClickListener, and registers through setOnItemClickListener. So this fragment should switch to that class rather than keeping its own or getting a fresh one.

The change here is mechanical: swap the import, the implements clause, the field type and the constructor call. The further down code that wires the click listener and the onItemClick override should still compile, provided the callback signature of FavouriteWordsAdapter4.OnItemClickListener matches the one in ExercisesAdapter. I need to confirm that before relying on it. The shared-list timing stays the same, since the adapter still receives the list before loadExercises runs. Another RoutineExercisesFragment elsewhere moves to WordListAdapter instead, so I shouldn't assume every list ends up on one class. A check should confirm that the routine list still shows every loaded item and that tapping an item passes the correct position to onItemClick.